The shape renderers each import the geometry and math helpers (AngleMath, Point, Rect3, Path2) from a different package path. They also call differently named methods for the same steps: reading an adjustment value as a number, adding a rectangle to a path, and closing a figure. HexagonShape is one of them. The renderers should all build against the one shared set of helpers in the layout package and keep drawing the same outlines.

HexagonShape imports AngleMath, Point, Rect3 and Path2 from app.layout.core.common and its geom subpackages. Its sibling renderers point at other packages for the same classes, such as app.layout.util.core, app.layout.render.base and doc.office.core.common.util. They also disagree on method names: AngleMath.getValue here, and convert, toValue, valueOf and toAngle elsewhere, plus close versus closePath on the path. This split is the problem. The real helpers probably live in one place, so these references don't line up. Rather than add aliases or shims for each variant, I'm moving every renderer onto one vocabulary. I'm dropping the explicit imports, since the helpers are probably reachable from app.layout itself; that still needs a check. The value read becomes AngleMath.toFloat, the rectangle call becomes addRectangle, and the close call becomes closeFigure.

Behavior must not move. computeInset still scales the shorter side by the first data value over 100000 and still caps against half the width. When the inset is not positive, the path is still just the bounds rectangle, closed, and innerBounds is left alone. The hexagon branch still closes the six-line figure and sets innerBounds from pts[0], pts[1] and pts[4]. The other renderers, and the files not covered here, need the same renames. A test should pin down three things: the inset computed from a known adjustment value, the rectangle fallback leaving innerBounds untouched, and the hexagon's innerBounds spanning the top edge and the full height.